The "other" menu in the Misskey main screen still relies on older APIs. It builds menu items through a helper that takes the menu builder as an argument. It reads the search text through a property. Its emoji reaction icon uses a legacy drawable. Bring this menu up to date with the current shared menu and icon APIs, without changing what users see or how the menu behaves.

Today this use case calls addMenuByAction(builder, MenuActionType.UserSearch) and addMenuByAction(builder, MenuActionType.ShowBlocks), handing the builder in as the first argument. The shared helper is probably becoming an extension on the menu builder elsewhere, so I am switching these two calls to builder.addMenuByAction(...). The ShowBlocks lambda keeps its exact body. I am not wrapping the old form in a local adapter, because the extension reads more clearly and any remaining call sites need the same change. SearchTimelineFragmentInterface apparently now exposes getSearchText() as a function, so I call it instead of the searchText property. The null case has to stay as it is: when the current tab isn't a search timeline, the safe call yields null, and that null goes unchanged to showSearchUser, as the existing comment describes.

The icon set seems to be renaming legacyEmojiReactionDrawableRes to emojiReactionDrawableRes, so the resized MenuIcon needs the new name. It stays at IconSize.DEFAULT_DIP. Other callers of these APIs probably need the same edits, and I still need to check them. A test should pin down two things. The user-search action passes the fragment's search text, or null when there is no search fragment. Both menu items remain present with their action types.